The reservation card's pay action can't use ReservationUrlHandler, because the handler is only a plain Function1 and the card expects the project's own one-argument callback type. Tapping pay on a reservation should open the payment URL through this handler, the same way other call sites already do.

Today ReservationUrlHandler implements Function1 and has an invoke that does the real work. For kind 0 it holds a context, a scope and a snackbar state. For other kinds it holds a y0.d_2, a y0.e_2 and a Ref.IntRef. The card's pay click calls its callback as a u6.c_2 through the method h, as BranchTask case 5 does. So a plain Function1 instance can't be passed there without a cast that would fail. I'll make the class implement u6.c_2 and give it an h that simply forwards to invoke. That way the existing behaviour for every kind stays in one place, and I don't need a wrapper lambda at each call site.

I should check that u6.c_2 itself extends Function1 ("the Function1 it is"). If it does, existing callers that treat the handler as a Function1 keep working. The new reservations destination and the screen's coroutine-scope keying change along with this. A test should check that calling h and calling invoke do the same thing for kind 0 and for another kind.